On the device management screen in edit mode, deleting the top device and then deleting the device that moves up into its place goes wrong. The second tap can report a different device, or one that no longer exists. Each delete tap, and likewise each long press, should act on the row the user actually touched.

In the bind method of DeviceAdapter, the delete and long-press callbacks index itemDataList with the position that was current at bind time. They do that lookup only when the tap arrives. If an item is removed and the remaining rows are not rebound, which is probably how the removal is reported, the captured position is stale. The row that slid up still carries its old index, so itemDataList at that index points at another device or beyond the end of the list. The fix is to pass the bean already read for this position. That bean is the item the row was drawn from. I prefer this to reading holder.adapterPosition at click time, because the captured item is exactly what is displayed and needs no check for a missing position. The long-press path keeps returning false when no listener is set.

A test should open devices and enter edit mode. It should delete row 0 and confirm that only "Chrome on macOS" remains. It should then delete the new row 0 and check that neither fingerprint is left on the server and that the list is empty.